The Bluetooth restriction helpers name a plain method parameter `mContext`. That reads like an instance field, yet these are static methods that take the context as an argument. One of them also gives its result local a default value that no path ever uses. The same naming cleanup is being done across the touch-assistant code, so these helpers should follow standard Java naming for parameters and locals. Their behaviour must not change: same broadcast, same target package and user, same return values.

Today `restrictBluetooth` and `sendRestrictStateChanged` are both static and take a `Context mContext`. The `m` prefix is our convention for instance fields. On a parameter of a static method it misleads readers into looking for a field that does not exist. I am renaming the parameter to `context` in both signatures and at every use. That means the call from `restrictBluetooth` into `sendRestrictStateChanged`, and the `sendBroadcastAsUser` call. Other files in this pass get the same kind of treatment: `sWifiManager` for a static field, lower-camel locals in the reflection helpers.

In `sendRestrictStateChanged`, `result` starts as `false`. The try block sets it to true after `sendBroadcastAsUser` returns. The catch for `Throwable` has to set it as well, and it probably assigns false, because the method documents false when sending fails. I am dropping the initializer and declaring `result` without a value. The compiler's definite-assignment check then proves both paths assign it, and the reader no longer has to wonder which default matters. Before I do that, I need to confirm the catch block really does assign `result`. If it doesn't, the code won't compile.

Nothing observable changes. The intent action string, the `setPackage("com.android.bluetooth")` target, the foreground flag and the reflective `UserHandle.ALL` lookup all stay as they are. The early return when the adapter is not `STATE_ON` and the `isBluetoothRestricted` guard stay too. A test should check that `restrictBluetooth` still returns false when the adapter is off or already restricted. It should also check that the method returns true once the broadcast call succeeds and false when it throws.